The remote config downloader no longer fits the rest of the app. Startup now sets up preferences, the background executor and the application context under different names, but the downloader still points at the old helpers and at JSON classes with unclear names. It either fails to build or reads and writes config versions somewhere the app no longer sets up. The downloader should use the same preference store, executor and context as the rest of the app, and parse JSON through the library's normal API. Download rules and version handling must stay the same.

Today `ConfigDownloader` submits a job to the executor from `ExecutorManager`. The job fetches the manifest with a `?v=` timestamp and parses it into a `ConfigBean` through `a_2.parseObject`. For `poster.json` it checks `poster_1.json` through `poster_9.json`. For every other file it checks one entry. In each case it compares the manifest version with the int stored under the file name in `PerfectMePrefs.preferences`, using 0 as the default, and downloads only when the manifest version is strictly greater. The download callback checks `halloween_featured.json` with `parseSafely`. It then writes the bytes with `FileUtil.writeBytesToInternal(MyApplication.a, ...)` and only after that records the version through `PerfectMePrefs.editor`.

The problem is that the helpers around this class have moved. `MyApplication` now calls `PreferenceStore.init(context)` and reads and writes through `PreferenceStore.prefs` and `PreferenceStore.prefsEditor`. It takes its executor from `ExecutorHolder`, and other code reaches the context as `MyApplication.appContext`. The downloader's references to `PerfectMePrefs`, `ExecutorManager` and `MyApplication.a` point at names the app no longer uses. If one of those still resolves to a separate preferences store, the stored versions and the app's other preferences would split apart. The names `a_2`, `m` and `b_2` are unclear. By how they are used they are fastjson's `JSON`, `TypeReference` and `Feature`, so I'll import those directly.

I considered a thin adapter class that keeps the old names alive and forwards to the new ones. The code suggests that pattern elsewhere, since a bitmap helper wraps another class under old method names. For this class that would only add a layer. It touches five call sites, so pointing them straight at `PreferenceStore.prefs`, `PreferenceStore.prefsEditor`, `ExecutorHolder.getInstance().getExecutor()` and `MyApplication.appContext` is clearer. I'll leave the logic alone: the key strings, the default of 0, the strict greater-than test, the halloween-only parse check, and writing the version after the bytes all stay as they are.

Some edge cases. `parseSafely` takes an anonymous `TypeReference<FeaturedGroupList<HalloweenFeaturedItem>>` subclass, so the generic type is still captured at runtime. The `Feature...` varargs pass through to `JSON.parseObject` unchanged. `PreferenceStore.prefs` has to be set up before `downloadAllConfigs` runs. `MyApplication` calls `PreferenceStore.init` inside `initApp`, but I still need to check that `initApp` runs before the call to `ConfigDownloader.downloadAllConfigs()`. Also, if the old store was backed by a different preferences file, saved versions won't carry over. Every config would then download once more on the next run. That is harmless but worth checking.

I still need to look at other places. Any code that reads these version keys or the downloaded files should use the same store and context. `FileUtil.getJasonString` and `EncryptUtil.encryptUrl` are unchanged.

A test should cover these cases. A manifest version equal to the stored one triggers no download, and a strictly greater one does. A missing key counts as 0. All nine poster keys are compared on their own. A `halloween_featured.json` body that fails to parse leaves both the file and the stored version untouched. A successful download leaves the new version in `PreferenceStore.prefs` under the file name.